The settings screen's event handlers do not share one naming style. Row taps use one naming pattern, while the four switches (advertisement, notifications, auto mode, auto connection) use a longer and different one. The home screen's menu handlers have the same problem: they are named by position ("item one", "item two"…) rather than by what they open. This makes the view models hard to read and search. We want every settings tap and toggle, and every home menu entry, wired to a handler whose name states its action, with tap and toggle behaviour left exactly as it is today.

The settings binding class currently routes each click through a switch on the callback id. Each case does the same thing: it copies this.viewModel into a local, checks it against null, and calls one handler on SettingViewModel. The row handlers are onOpenSourceClick, onAdvertisementClick (which receives callbackArg_0), onPrivacyClick, onTermsClick, onFeedbackClick, onAboutUsClick and onLogoutClick. The switch cases take callbackArg_1 into isChecked and pass it to onAdvertisementCheckedChanged, onNotificationsCheckedChanged, onAutoModeCheckedChanged and onAutoConnectionCheckedChanged. The home binding follows the same pattern but calls onMenuItemOneClick through onMenuItemFiveClick.

The problem is naming, not behaviour. On settings, the tap handlers read as commands and the toggle handlers have a redundant "CheckedChanged" suffix. On home, the handler names say nothing about which screen they open. I am settling on past-tense "Clicked" for settings taps and a plain "Changed" for settings toggles. On home, each handler gets a name for its destination: connect network, map, share network, loyalty and payment. Each case keeps its current argument. The advertisement row still gets callbackArg_0, and every switch still gets isChecked.

I am renaming the call sites to match renamed view-model methods rather than keeping the old names as aliases that delegate to the new ones. Aliases would keep two names for each action alive indefinitely, and the inconsistency would come back the moment someone picked the wrong one. A clean rename also means the compiler flags any caller I miss, which is what I want here.

The edge cases are about keeping everything else identical. The null check on viewModel stays in every case, so a click before a view model is bound still does nothing. The mapping from callback id to handler must not shift during the rename. On home, the case order does not follow the menu numbering: the first case called item two and now calls connect network, the next called item three and now calls map. That makes it easy to attach a new name to the wrong case, so I will check each one against the old handler it replaces. The about screen's binding, with its back action, also needs to line up with the about view model's method name.

Several other places must change together with this class. SettingViewModel and HomeViewModel need their methods renamed to exactly these names, or this class will not compile. The layout XML probably references the handlers in its binding expressions, so it needs a look to make sure the expressions and this class agree. Any fragment or view-model tests that call the old names directly need updating. I also want to scan for other callers, such as analytics hooks, that might use the old names by reflection or as string literals. The compiler would not catch those.

A test should confirm that each settings row triggers its own renamed handler once and no other handler. It should also check that each switch passes its checked state through unchanged, testing both true and false. The advertisement tap should still receive its argument. With no view model set, clicks and toggles should not crash. For home, a test that taps each menu entry and checks which destination handler ran would catch any mapping that was misassigned during the rename.